Several local names in the audio player activity say nothing about what they hold. Both service connections call their disconnect parameter `arg0`, the options-menu preparation uses `submenu1` and `submenu2` for the shuffle and repeat submenus, and the share action builds its text in `message1`. Anyone reading the menu or share code has to trace each name back to see what it is. These names should describe their contents so the code reads clearly. Behaviour must not change in any way: menu ticks, share text and service binding all stay exactly as they are.

The activity has two ServiceConnection implementations. One clears `serviceBound`. The other clears `cacheBound` and drops `pendingCacheTask`. Both take a `ComponentName` named `arg0` in `onServiceDisconnected`, and neither body reads it. In `onPrepareOptionsMenu`, the shuffle item's submenu is held in `submenu1` and the repeat item's in `submenu2`. Each is used to find the entry matching the saved mode and tick it. The share case in the item-selected handler builds its text in a `String` called `message1`, which is appended to across several branches and then put into the `ACTION_SEND` intent.

Nothing here is broken. The need is readability. The numbered names force a reader to look at the line above to know which submenu is which. `message1` hides that this string is what gets shared. `arg0` is a generic placeholder where a descriptive name would fit. All of these are locals or parameters, so renaming them can't affect callers or anything outside the method.

For the connections I'll use `className`, a conventional name for this parameter. Since the bodies ignore it, the name only matters to readers. The submenus become `shuffleSubmenu` and `repeatSubmenu`, which match the `shuffleItem` and `repeatItem` they come from. The share string becomes `shareText`, which says what ends up in `EXTRA_TEXT`. I'll leave the surrounding control flow alone. The share logic has a few quirks worth looking at separately: it uses the service text plus the uri, then falls back to the playlist's current item via `buildNowPlayingText`, then to the app name. Reworking any of that would turn a pure rename into a behaviour change, so it stays as is.

The edge cases are about not missing an occurrence. `message1` is read and written in many places: the `listening_to` assignment, the length check before adding a space, the `+=` of the uri, the playlist branch, the empty-string fallback, and the `putExtra`. If one were left behind, the compiler would reject it as an undefined symbol rather than let it slip through silently, which is reassuring. I also need to check that none of the new names shadow a field. `shareText`, `shuffleSubmenu`, `repeatSubmenu` and `className` are probably not fields of this activity, but I'll confirm that across the whole class. A shadowed field would compile fine and quietly change what the code refers to. The `selectedItem` and `selectedItemId` locals in both submenu blocks keep their names, since they are already clear and scoped to their own blocks.

No other file should need changes. These identifiers are method-local, so no resource, layout or other class can refer to them. Menu ids such as `R.id.shuffle_mode_off` and `R.id.repeat_mode_off` stay untouched.

Because behaviour is meant to be identical, a test should lock in the current outputs rather than anything new. The shuffle submenu should tick off for `SEQUENTIAL` and on otherwise. The repeat submenu should tick the id selected by the switch on the saved repeat mode, defaulting to `repeat_mode_off`. The share intent should carry, in order of preference, the service's now-playing text with a space and the uri for shareable items, the playlist item's text when no service is bound, and the app-name string when both are empty. Disconnecting each service should still clear only its flag, plus the pending cache task for the cache connection.